The task manager still goes through the old lowercase `musicApi` accessor in the repo package, reading its `tasks` property. The rest of the app is moving to the `MusicApi` object and its methods. Task refresh should use that same entry point so the app stays consistent and keeps compiling.

Today `TaskManager.refreshTasks` imports `com.valvinor.music.repo.musicApi` and hands `musicApi.tasks` to `io2MainSubBy`. If the result's data is null, it returns without touching the task map and without calling back. Otherwise it clears `tasks` and refills it by `task_key`. The repo side is being reshaped into a `MusicApi` object with methods such as `getWithdrawList()`, `withdraw(id)`, `userInfo()` and `goldCount()`. The lowercase accessor is going away, so this file has to switch its import and call `MusicApi.getTasks()`.

I keep it to those two lines. The null-data early return and the rebuild of the map stay exactly as they are, so the splash flow that waits on `refreshTasks` behaves the same. Probably `getTasks()` returns the same observable type `io2MainSubBy` expects, which I still need to confirm. A test should show that null data leaves the earlier tasks in place and that a duplicate `task_key` keeps its last entry.